The phone-verification tests on the profile screens (re-authenticating an account, and the two steps of changing the mobile number) only wait for an SMS record to appear in the test store, and ignore whether that wait timed out. They can carry on before the screen has reacted to the send, or fail later with a confusing error. Each step should wait until the screen visibly starts its resend countdown, and fail right there if it never does.

Right now, after clicking the get-code button, each of the three places calls app.waitUntil with a condition that store.where("sms", "phone", …) is non-empty, within 10, and throws away the result. A record in the sms table shows that the fake backend has taken the request. It probably does not show that the activity has handled the response. When the wait runs out, nothing fails at that point. The test types a code taken from codeSentTo and clicks submit. Any failure then turns up as a wrong toast or a null code, far from the real cause.

I'd rather wait on what a user sees. I'll use text(…) of the get-code button, ui_get_verify_code on the auth and step-one screens and ui_get_step2_verify_code on step two, and wait for it to end with "秒后重新获取". The button shows that only once the screen has accepted the send and started counting down. That covers both the backend call and the screen's callback. Wrapping each wait in assertTrue makes a timeout fail at the step where it happens. Elsewhere, waitUntil's boolean is already asserted this way. The 10 limit stays as it is.

codeSentTo still reads the code from the store. In the auth test the code is picked on purpose to differ from the one sent, so that check still needs the SMS to exist before typing. The countdown wait should cover that, because the screen probably starts counting only after the server answers. The test should make sure that all three screens really show the countdown suffix, and that each later step sees the sent code.